The license details message chooses its title (warn, no_license, error or ok) by switching on bare numbers for the response type. Readers must know what 2, 3 and 4 mean. The cases should use the named response types so the meaning is clear, with no change in which title is shown.

Today the switch on response.getResponseType() matches the literals 2, 3 and 4 and picks the warn, no_license and error titles. Every other value, including 1, falls to default and gets the ok title. The comment above it also speaks in raw numbers. Nothing is broken, but the numbers say nothing on their own, and the same codes are spread across the icon helper, the data manager and the panels. I'm switching all of them to RKResponse's named types (TYPE_WARN, TYPE_NO_LICENSE, TYPE_ERROR, TYPE_OK) rather than adding a local mapping or a comment table, so there is one source of truth.

A Java case label needs a compile-time constant. The RKResponse fields have to be static final ints whose values stay 2, 3 and 4, or titles shift without any error. I'm leaving the default branch as is, so TYPE_OK and any unknown value still get the ok title, and I'm rewording the comment to use the names. A test should check that each type, plus an unknown value, gives the same title key as before.